The Dagger factory for the autocomplete-info item's lifecycle stream is declared with the opaque types b0_2 and m0, not the RxJava Observable and Kotlin Pair types the rest of the codebase uses. This makes its signature hard to read. It also does not match sibling factories that are moving to Observable<Pair<LifecycleEvent, Integer>>. The factory's declared type, its static provider and its get() should all use those standard types, so the injection graph type-checks consistently.

Today AutoCompleteInfoSubjectFactory implements Factory<b0_2<m0<LifecycleEvent, Integer>>>. Its static provideAutoCompleteInfoSubject and its get() both return that same type. The provider passes the module's provideAutoCompleteInfoSubject() through Preconditions.checkNotNull with the usual non-@Nullable message. The names b0_2 and m0, and the packages p.a and s they are imported from, are unclear. Sibling factories such as AutoCompleteObservableFactory, ItemSourceFactory and LifecycleObservableFactory are switching to io.reactivex.Observable and kotlin.Pair. This one has to follow so that whatever consumes it agrees on one type.

The fix is purely at the type level. I swap the two imports for Observable and Pair and update the generic in the implements clause, the static provider's return type and get(). The null check, the message and the uncached per-get() call to the module stay exactly as they are. I use imports rather than the fully qualified names that ItemListFactory uses, because this file already imports its types.

This only compiles if AutoCompleteInfoViewBuilder.AutoCompleteInfoModule.provideAutoCompleteInfoSubject() returns Observable<Pair<LifecycleEvent, Integer>>, or a subtype of it. The same goes for the component and injection sites that consume this binding, so those still need a look. A test should confirm that get() returns the module's instance unchanged, and that a null from the module still throws NullPointerException with the same message.